ScrollBehavior still takes and stores its layout direction as the older Direction type, and its zeroFlingVelocity override still uses the old continuation parameter type. Callers and the ZeroValueDefaults contract have probably moved to a dedicated layout-direction type and a new continuation type, so this class needs to match them. Horizontal RTL/LTR scroll handling must keep working exactly as before.

Right now ScrollBehavior keeps a `Direction layoutDirection` and checks it against `Direction.Rtl` when it works out the consumed horizontal delta. In RTL the clamped value goes to `state.scrollable.dispatchDelta` as is. In LTR it is negated on the way in and again on the way out. The `zeroFlingVelocity` override takes a `ResumeTarget` continuation. The surrounding code probably now passes a `LayoutDirection` and declares the continuation as `ef0`, a name whose meaning is unclear. So the constructor, the field and the override signature no longer line up, and the class either fails to compile or stops counting as an override.

I change the field, the constructor parameter and the RTL comparison to `LayoutDirection`, and the continuation parameter to `ef0`. I could keep `Direction` and map between the two types at construction, but that adds a conversion and keeps two types for the same idea, so I don't. The logic stays the same: `zeroFlingVelocity` still returns its FloatVector built from `available`, and the sign handling does not change. I still need to check every place that constructs ScrollBehavior. A test should confirm that RTL and LTR give consumed X deltas with the expected signs after the switch.